Every time ConditionFiveActivity resumes, it registers its "RESULT_CURRENT_USER" broadcast receiver again and never unregisters it. The same receiver can pile up, so one reply may be handled several times while the screen is visible, and it keeps listening after the user leaves. Each visible period should have exactly one registration.

Right now onPostResume builds an IntentFilter for "RESULT_CURRENT_USER", registers `receiver` with the LocalBroadcastManager from `utils`, and then calls `getCurrentUserNotif` with "init" so the reply refills the balance labels. Nothing undoes the registration. The comment there admits that the same receiver may be added more than once. Each trip away and back adds another registration, and the receiver stays live while the activity is paused.

The fix is to pair the register in onPostResume with an unregister in onPause, because those two callbacks bracket the time the screen is visible. I call unregisterReceiver before super.onPause. onDestroy would be the wrong place, since the receiver would still be live while the activity sits in the background. The comment also needs updating. A test should pause and resume the activity several times and check that one "init" reply triggers the receiver exactly once, and that a broadcast sent while the activity is paused is not handled.